The parameters and locals in AutoColumnSizeSoftKeyViewsPage carry meaningless names such as i, j, k, l, softkeydefs, onclicklistener and rowlayouthelper. Anyone reading estimatePageCount, estimateSoftKeyConsumedInPage, setSoftKeyDefs or onMeasure has to work out from context what each value stands for: a start index, a page count, a consumed count, an old or new width. The same cleanup is happening in the neighbouring popup and text-view classes. This file should read as clearly as they do, with names that say what each value is. Behaviour must not change at all.

Right now this page class works, but its method bodies are hard to read. In estimatePageCount the loop counter j is really the number of pages, and i is a running offset into the defs array. In estimateSoftKeyConsumedInPage and setSoftKeyDefs the int i is the index where filling starts. The j in setSoftKeyDefs is the number of defs that fillPage consumed. In onMeasure, k is the width before measuring, l is the measured width after super.onMeasure, and i and j are the two measure specs. The lowercase softkeydefs, onclicklistener, ontouchlistener and rowlayouthelper just repeat their type names in flattened form.

What I want is purely a rename. For estimatePageCount, j becomes pageCount and softkeydefs becomes softKeyDefs. I keep i as the cursor because a plain loop index reads fine there. The start parameters become start. The setSoftKeyDefs result becomes consumed, and the helper becomes rowLayoutHelper. The two listener setters take a parameter called listener, since the method name already says which kind it is. In setSoftKeyDef the parameters become keyId and softKeyDef. That method always returns false, so the names only serve readers and implementers of the interface. In onMeasure, widthMeasureSpec and heightMeasureSpec match the framework's own naming, and oldWidth and newWidth make the "fire only when the width becomes nonzero and changes" comment match the condition directly.

I could also restructure things while I'm here. One option is to flatten the if/else in estimatePageCount into an early return. Another is to turn setSoftKeyDefs into early returns. I'm choosing not to. Keeping the control flow identical means reviewers can check each renamed line against the old one mechanically, and it keeps this file consistent with the sibling changes. Those are also name-only, apart from two locals inlined in AutoCenterScaleTextView, for example the popup views' handle(x, y) and init(parent, keyView, ...), and BidiViewPager's setCurrentItem(item, smoothScroll). The existing comments stay, because they still describe the behaviour accurately.

The edge cases all live in logic I am not touching, but I should confirm that each renamed reference points at the same variable it did before. The null, zero-length, negative and out-of-range checks on start still throw IllegalArgumentException or return 0 exactly as now. The null defs path in setSoftKeyDefs still leaves the views alone and returns 0. In onMeasure, both calls to super.onMeasure must receive widthMeasureSpec and heightMeasureSpec in the same order. That includes the second call after softKeyDefsCallback runs, and swapping the two would be an easy slip. The condition must stay newWidth > 0 and newWidth != oldWidth.

Since these are parameter names on overridden interface methods, callers are unaffected because Java binds arguments by position. Nothing else needs to change. The interface declarations in SoftKeyViewsPage may still use the old names and could be aligned later, but that's optional.

Tests should pin down the unchanged behaviour. estimatePageCount should return 0 for null or empty input and the same count as before for a fixed set of defs. estimateSoftKeyConsumedInPage should throw for a null array, for a negative start and for a start at or past the length. setSoftKeyDefs should return 0 and keep the existing children when given null. Otherwise it should add as children the views that fillPage produced. Finally, measuring with a new nonzero width should run the pending callbacks once and clear them.